Model classes in the driver data layer import Gson's SerializedName under the unclear alias c_2, so their field annotations are hard to read and search. The real annotation name should be used everywhere, with unchanged JSON keys and behaviour.

Right now WaitingTimeGracePeriods imports com.google.gson.annotations.SerializedName as c_2 and tags its three Int fields with @c_2 and the JSON keys wait_time_grace_period_intermediary_waypoint_seconds, wait_time_grace_period_pick_up_seconds and total_wait_time_seconds. The alias means nothing to a reader. Someone grepping for SerializedName to see how a field maps to JSON will only hit the import line in these classes, not the field annotations. I'm dropping the alias and writing @SerializedName directly. The key strings stay exactly as they are, so Gson output and parsing don't move. The Parcelable code further down only uses the properties, so it stays untouched.

The same alias sits in the sibling models: WaitingTimes, WaitingTimeFees, the tenant classes, and the request DTOs. Changing only one file would leave the codebase inconsistent, so I'm sweeping all of them. A deserialization test on a sample JSON should confirm each mapped key still fills the right property, for example total_wait_time_seconds into totalWaitTimeGracePeriodSeconds.